The dance-team join list screen uses old names for the base activity and networking API. These are the session token getter, the NetTask loading flag, the task start call and the response callback. Now that those APIs use new names, the screen no longer compiles or gets its nearby-team results. It should work with the current API again.

This activity still reads the token through UserSession.getUserToken(). It sets task.showProgress on the NetTask for "danceteam/getnearbyteam.json", starts it with startTask(), and overrides handleResponse(NetTask) from BaseActivity. The shared layer now seems to expose getToken(), showLoading, executeTask() and onTaskResult(). The sibling search and detail activities are moving to the same names. I rename the four references and change nothing else. The override matters most. If I kept a stale handleResponse and dropped @Override, it would compile but never be called, so results would be silently lost. With @Override in place, a missing base method fails loudly instead.

The location, regionCode and request-building logic stay as they are. That includes the path where there is no saved location, so no request goes out and only the hint text shows. Any other callers of the old names elsewhere still need a look. A test should check that a nearby-team request reaches onTaskResult with its requestCode, and that no loading indicator shows.